The vector class uses names that say the wrong thing. `scale(n)` does not multiply by n: it sets the length to n and keeps the direction. `lengthSq()` returns the plain length, not its square. `project(v)` returns the distance to v, not a projection. The class comment has to warn readers about this, and the bumper collision code reads as if it mixes squared and unsquared quantities when it does not. I want each method named for what it actually returns or does, with no change to any result, so the collision and shot code can be read and checked without a translation table.

Today `Vec3.scale(n)` computes the current `length()` and, if it is nonzero, rescales x, y and z so the length becomes n. `lengthSq()` simply returns `length()`, and `project(v)` returns `isqrt(squared(v))`. In `Bumper`, `solveImpact` compares `dir.lengthSq()` against `proj - reach`, squares `tmpD.lengthSq()` into `term1`, and compares `dir.lengthSq()` with the step result. The comment there says `lenSq * lenSq` must still fit in an int. That only makes sense because `lenSq` is really a length: a true square, squared again, would overflow.

The cause is plain misnaming. I could fix it the other way, by making `lengthSq` actually return a square and `scale` actually multiply. That would silently change the math in every caller, and this bumper arithmetic in particular depends on these being unsquared lengths. So the honest fix is to rename, not to change behavior. I rename `scale` to `setLength`, drop `lengthSq` in favour of `length`, and rename `project` to `distance`. In `solveImpact` the local names `proj` and `lenSq` become `distance` and `len` so they match what they hold. I leave `distanceSq` alone, since its doc still correctly says it gives the squared distance divided by 256. The class comment's warning about the misleading names then goes away.

Every caller has to move with the rename. That covers the bumper's two hit-length settings, the two normals set to 256 before the reflections, and the unit direction in `solveImpact`. It also covers the shot code in `Ball` (`shootAt`, the rolling shot, and the destination nudge) and the aim and charge handling in `GolfScreen`. The zero-vector case is unchanged: `setLength` leaves a zero vector at zero. So code that sets the length of an aim delta at the cursor origin behaves as before. I will still search the rest of the project for any remaining uses of the old names.

A test should pin down that nothing numeric moves. `setLength(n)` on a nonzero vector gives `length()` equal to n within rounding, and on a zero vector stays zero. `distance(v)` equals `isqrt(squared(v))`. Bumper impact results for a fixed ball position and velocity match the values from before the rename.